FontLoader keeps its typeface cache and its table of pending requests in local helper classes, SizedBase and FontHelper. These duplicate the size-bounded cache and array-map behaviour that the androidx collection library already provides. We want FontLoader and the code around it to rely on the standard library types, so there is less local code to maintain.

FontLoader holds four static fields that are set up in the static initializer. The first is cache, a SizedBase built with size 16. The second is helper, a FontHelper. AppUtils reads helper while holding FontLoader.lock and merges requests for the same key. It calls getOrDefault(key, null) to find a queued ArrayList of callbacks, and its local variable is typed as PendingMap. As far as I can tell, these local classes only repeat what LruCache and SimpleArrayMap already do. I want to declare cache as androidx.collection.LruCache, still sized 16, and helper as SimpleArrayMap, then import both. Locking through lock stays the same.

SimpleArrayMap already has getOrDefault, so the merge logic in AppUtils keeps working. I only need to change the type of its local variable. SizedBufferSubclass extends SizedBase, so it has to move to LruCache as well, and its doc comment needs the same update. The other callers of cache still need a look, to make sure they only use get, put and similar methods that LruCache provides. The local classes can probably be deleted afterwards. A test should check two things. First, that the cache keeps at most 16 entries and evicts the least recently used one. Second, that concurrent requests for the same key queue their callbacks and start only one load.